In the phone-number field, typing a digit at a position where the formatter then inserts a new dash leaves the cursor behind the dash, so the next digit lands in the wrong place. The cursor should end up after both the typed digit and the new separator, so typing flows naturally.

After reformatting, the text watcher calls StringHelper.formatPhoneNumber, resets the text, and restores the cursor from oldCursor. Today only positions 5, 10, 15 and 20 are special-cased, and they move the cursor forward by one. Every other position restores oldCursor as is. Positions 4, 9, 14 and 19 are the separator indices. A character typed there is followed by a freshly inserted dash, so the formatted text gains two characters ahead of the cursor. The present code leaves the cursor at oldCursor, which puts it before the typed digit. That is the bug.

I'm adding a separate branch ahead of the existing one that moves the cursor by two for 4, 9, 14 and 19. I'm keeping the 5/10/15/20 case, which moves by one, so the two cases stay distinct rather than folding them into one offset rule. The comment should explain both cases. Tests should type at index 4 and at index 5 and check that the cursor lands at 6 in both cases. They should also cover a mid-group position, where the cursor stays put. The 19 and 20 cases near the end of the string are worth checking too, since the new selection must not go past the text length. I still need to confirm that in formatPhoneNumber.